In HistoryLoginDialog, the fallback path that measures the dialog root before it has been laid out uses the cryptic local names wm1 and hm1. Rename them so the width and height measure specs read clearly, with no change in behavior.

When dialogRoot already has a positive width and height, the method takes measuredHeightPx from getHeight(). Otherwise it builds two MeasureSpecs: one from finalDialogWidthPx with EXACTLY, one from finalDialogHeightPx with AT_MOST. It passes them to dialogRoot.measure and reads getMeasuredHeight(). That logic is fine. The only problem is that wm1 and hm1 make a reader decode which spec is which, and the "1" suffix hints at a second pair that does not exist here.

I'm renaming them to widthSpec and heightSpec. That shortens the parameter names Android uses for View.measure. The change is a pure rename of two block-scoped locals, so nothing outside the else branch refers to them and no other file needs touching. I'm keeping the spec modes, sizes and order of arguments exactly as they are. There is no behavioral change for a test to pin down, so it only needs to compile and keep the existing height computation intact.